The model factories in app.inject2, InformationListModelFactory among them, declare their repository-manager dependency as an unclear type, l_2 from package ef. The models are built around a repository manager, and the factories should name that dependency as IRepositoryManager from com.jess.arms.integration. Until they do, the factory signatures are hard to read, and they may not line up with the constructors they call or with the providers that supply the repository manager.

At present InformationListModelFactory holds a Provider<l_2>. It takes that type in its constructor and in create(), and newInstance(l_2) hands the value straight to the InformationListModel constructor. Gson and Application are separate providers. The class comment says they are written into fields after construction, and the comment on newInstance says they stay unset unless the caller injects them. The name l_2 gives no hint of its role, though the field and parameter are already called repositoryManager. The fix is to replace the import of ef.l_2 with com.jess.arms.integration.IRepositoryManager and use that type everywhere l_2 appears: the field, the constructor, create(), newInstance() and the class comment. I am making only a type swap. Wrapping or adapting l_2 would just add another layer around a name that means nothing.

The same swap is needed in the sibling factories: SurveyPostActivityModel, MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel and probably others. Otherwise the graph mixes the two types. SurveyPostActivityModelFactory still uses e_2 for its Gson provider, and I am leaving that as it is. I still need to check that the InformationListModel constructor accepts IRepositoryManager and that the module binds a provider for it. A test should confirm that create() followed by get() passes the provided IRepositoryManager into the constructed model.